The view-binding classes for our screens, such as ListFragment2_ViewBinding, look up and cast their views through helpers imported from a package called unnamed. That package is not part of ButterKnife, whose Unbinder these classes already implement. The bindings should depend only on ButterKnife's own internal helpers, so they sit in one known library and behave like ordinary ButterKnife-generated bindings.

ListFragment2_ViewBinding implements butterknife.Unbinder, but its constructor fills four fields through unnamed.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Those fields are frame as a SwipeFlingAdapterView, ll_frame_item as a LinearLayout, and iv_big_say_hello and iv_big_dislike as ImageViews. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments. So in this file I swap the import and the class name at each call site, and the arguments stay exactly as they are. This fragment has no click bindings, so it needs no listener replacement.

The other bindings have to move in the same pass. Otherwise unnamed stays a dependency. LoginNewActivity and SplashActivity also use unnamed.ClickListener, which should become DebouncingOnClickListener, whose doClick keeps the same signature. Some of those files call ViewFinder.findView, findViewAsType or a typed findRequiredView rather than this exact method. Those calls should map to the required variants in Utils, and I'll check each one's arguments instead of assuming the names match. Once nothing imports unnamed, I'll probably look at whether the package can go. A test should inflate the fragment's layout, bind it, and confirm that all four fields are set to the right types. It should also confirm that a missing id still fails with a message naming the field.